The mutation-guarding variant of AuthFlowCoroutine (variant 3) is nearly unreadable. The guard it receives, the mutex it locks, the record it installs for the running mutation, the priority it checks and the exception used to interrupt an earlier mutation all appear under short names whose meaning is unclear (fu2, hu2, du2, bu2, v40), with calls like e(this) and g(null). Nobody can check the locking and interruption logic without guessing. The code should read in terms of a guard, a coroutine Mutex, a mutation with a priority and job, and a clear interruption error, with unchanged behaviour.

Today variant 3 takes a guard object typed fu2 and a block. On the first entry it reads the receiver's Job from the coroutine context and wraps it in a du2. It then loops on the guard's atomic slot, field a, to install that du2 as the current mutator. If an earlier mutator is there, it cancels that mutator's job with a v40 built from "Mutation interrupted". Next it locks the guard's hu2 mutex via e(this) and runs the block. Afterwards it clears the slot only if the slot still holds this mutator, and releases the mutex with g(null) on both the normal path and the failing path. The logic is fine. The problem is that each participant hides behind an unclear name, so a reader has to work out from usage that hu2 is a mutex and du2.a is a job.

The fix is to give these types real names and real signatures. The fields move with them. The guard becomes MutationGuard, with current for the atomic slot and lock for the mutex. The mutex becomes kotlinx.coroutines.sync.Mutex, so acquiring it is lock(null, this) and releasing it is unlock(null). The installed record becomes Mutation. It carries a MutationPriority as well as the job, so it is built as Mutation(MutationPriority.Default, job). The priority constant used in the check becomes MutationPriority.Default. The interruption becomes previous.job.cancel(MutationInterruptedException()). Because current is now typed, the read of the previous mutator no longer needs a cast.

The only other option the code suggests is to leave the types alone and lean on the existing comments. I reject it. The comments already describe mutexes, mutators and priorities, so the names should say the same thing. Using the library Mutex directly also removes a layer of guessing about whether e and g really follow lock and unlock semantics. The owner argument stays null, as before.

The state machine has to stay exactly as it is. Label 1 restores the guard from third, the block from target, the mutex from spill and the mutator from fourth. Label 2 restores the guard from target and the mutex and mutator from the same places. Those casts change to the new types but must keep their slots. The create path for variant 3 builds a copy with first cast to the guard type and stores the receiver in fourth, and that cast changes too. label is still set to 1 before the lock call, so resuming after a suspended lock picks up the saved values. The compare-and-set loops keep their shape. The install loop rereads the slot when another caller replaces it. The clear loop stops once the exchange succeeds or the slot holds something else.

Other files have to agree. Whoever defines the guard, the mutation record, the priority enum and the interruption exception must expose the names used here: current, lock, job, Default, and a no-argument constructor for the exception. Every caller that builds this coroutine has to pass the renamed guard type. I still need to look at those call sites.

A test should pin down the behaviour rather than the names. Starting a second mutation while the first is running should cancel the first one's job with the interruption exception, and the second should get the lock once the first unwinds. When a block throws, the mutex should be released, so a later mutation can still acquire it. Clearing the slot should never remove a newer mutator that has already replaced the finishing one.